In VideoMetadataCreator_Factory, the field, constructor parameters and static method parameters that hold a Provider of CastAuthStateProvider are named authStateProvider. That name reads as if it were the CastAuthStateProvider itself, so a comment has to warn readers that it is really a Provider that gets unwrapped with get(). The factory should name this dependency the same way it names castMediaInfoFactoryProvider and the other provider-holding dependencies. That makes the code read correctly without the warning comment. Behaviour must not change.

Today the factory stores a Provider<CastAuthStateProvider> in a field called authStateProvider. The constructor, provideInstance and create all take the same name. provideInstance calls get() on it and on castMediaInfoFactoryProvider, then passes both results to the VideoMetadataCreator constructor, auth state first. The trouble is only the name: because the type already ends in "Provider", dropping the wrapper's suffix makes the Provider look like the unwrapped value. The javadoc on the field exists only to explain that.

The fix I want is the mechanical convention of appending "Provider" to the dependency name, giving authStateProviderProvider. It looks clumsy, but it is predictable and matches how the sibling field is named. The same rename is being made for helpshiftBadgeProvider in the Clips and SeriesDetails members injectors, and matching naming across these classes is worth more than a nicer one-off name. Keeping the old name and relying on the comment would leave the trap in place. Once the name carries the meaning, the comment is redundant, so I drop it. I will rename the field, the constructor parameter and assignment, the call inside get(), and the parameters and calls in provideInstance and create.

Nothing about behaviour moves. The parameter types and order stay the same, and so do the argument order into VideoMetadataCreator and the per-call resolution of both providers. Parameter names are not part of Java signatures, so callers of create or provideInstance compile unchanged. The only risk is a missed reference, which the compiler would catch. A test should still check that provideInstance builds a VideoMetadataCreator from the auth state provider's get() and the media info factory's get(), in that order, and calls each once per get().